The activity list screen and many other screens issue their network calls through a separate `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. Consolidate every request path onto the one standard client, so the networking layer follows a single consistent convention and is easier to maintain.

In `NewActListActivity`, the activity-list request builds an empty `RequestParams`, shows progress, and posts to `"Marry/huodong"` through a `new HttpUtils_2()`. It is unclear why a second client class exists beside xUtils' own `HttpUtils`. The call shape here is identical to standard usage: `send(HttpMethod.POST, url, params, RequestCallBack<String>)`. Both the import and the local construction need to switch to `HttpUtils`. Nothing else in this method changes, including the URL, params, callback and `showProgress()`.

This is not a one-file fix. `HotActListActivity`, `DiscountActListActivity`, the search activities, `LifeInfoFragment`, the map fragment and `HouseMap6Activity` make the same switch, and `HouseMap6Activity` also renames its `httpUtils_2` local. `LifeInfoFragment` calls `configCookieStore`, so `HttpUtils` must provide that method. I should probably check whether `HttpUtils_2` differs in defaults such as timeouts, caching or cookies before assuming the behaviour is equivalent. A test should confirm the list loads and the callback parses the response the same way as before.